In the clock settings screen, the code that shows the chosen background in the preview is written out twice: once when the screen opens and again when the user returns from background selection. Both copies reset the custom-photo flag, decode the chosen drawable and set the preview. Keeping them in one place stops future changes to one copy from missing the other. Behaviour should not change.

Right now two places do the same three steps. The setup code where the click listeners and clockView are configured, and the PICK_BACKGROUND case in the result handler, each set customImageSelected to false, decode ResourceIds.drawableResId into defaultBitmap with BitmapFactory, and set that bitmap on previewImage. If the way the chosen background is loaded ever changes, for example scaling or recycling the previous bitmap, one copy could easily be left behind. I'll pull the steps into a small private helper with a short comment saying it shows the background picked in BackGroundSelection in place of the user's own photo. Then I'll call it from both spots.

Order matters in setup. previewImage must already be assigned before the call, and it is, because the old inline code used it at the same point. Nothing else changes. The PICK_DIAL and sticker branches stay as they are. A test should check that after a background pick, and on first open, the preview shows the drawable for the current drawableResId and customImageSelected is false.